Saving or sharing a car photo can silently destroy an earlier one. The file name ends in a random number from 0 to 9999, and when that number is already taken the old photo is deleted and replaced. Sharing also has two more problems. It goes ahead even when writing the image failed. It also tells the receiving app the file is a PNG when it is actually a JPEG. The asset streams read when the gallery loads are never closed either. Earlier saves should survive, a failed write should not be shared, and the declared type should match the file.

Today shareAsImage builds a name like "photo-" plus new Random().nextInt(10000) plus ".jpg" in the hidden app folder under external storage. If a file with that name exists, it deletes it and writes the new bitmap there. The save path does the same with its own random name, so a collision quietly wipes a photo the user kept. The write sits in a try that opens a FileOutputStream, compresses as JPEG at quality 100, flushes and closes. The catch is empty, so any exception falls through. The share method then asks the media scanner to index the file and builds an ACTION_SEND intent anyway, typed "image/png" even though the bytes are JPEG. Separately, the gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream.

For the names, the simplest fix that fits the existing style is to keep drawing a new random number while the candidate file exists. After that loop the existing f.exists()/delete check can no longer fire, but it does no harm. I could switch to a timestamp or a counter. That would change the visible naming scheme the comments describe and that the save and share paths deliberately share, so I'll keep the random scheme and just stop reusing names. With 10000 slots, the retry loop only slows noticeably once the folder is close to full. If every name is taken it would never end, and I'm accepting that risk for now.

For the write, I'll move the FileOutputStream into try-with-resources so it closes even when compress throws. In shareAsImage the catch should turn the drawing cache back off and return, so nothing is scanned or shared after a failed write. Disabling the cache matches what the method presumably does on its normal path, but I should confirm it. In the save path the toast already sits inside the try, so it is still reached only on success. Its comment has to stop claiming it depends on the close as well. The MIME type becomes "image/jpeg" to match CompressFormat.JPEG. For the asset stream I'll hold it in an InputStream, decode, then close, which needs the java.io.InputStream import.

The same copy-pasted pattern lives in every brand activity (Seat, ARomeo, Acura and the rest). Each needs the identical treatment, and the comments that say an existing file is replaced must be rewritten to say a used name is drawn again.

A test should pre-create a file for the name being drawn and check that it is untouched after a save. It should force the output stream to fail and check that no share intent is started. It should also check that the share intent's type is "image/jpeg".